The image editing screen refers to its layout and all of its sticker images by raw integer resource IDs instead of by name. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and the screen would then inflate the wrong layout, show the wrong stickers, or set the wrong flags when a sticker is tapped. The screen should refer to its layout and stickers by resource name. The sticker order and the per-sticker flag behaviour must stay exactly as they are today, and the code should read clearly.

Today `ImageEditActivity.setLayoutId()` returns a bare integer, and the setup code fills `stickerIds` with thirty bare integers in a fixed order. `onStickerItemClick` then compares the tapped item's value against four more integers, and a match records and stores a flag for "sticker_10", "sticker_7", "sticker_8" or "sticker_9". Nothing in the file ties these numbers to actual resources. They only work while the resource table happens to assign the same values. Any change to the layout or mipmap set can silently break the screen without any compile error.

I want the compiler to resolve these references, so each number becomes its `R` constant: `R.layout.activity_image_edit` for the layout and `R.mipmap.sticker_N` for each sticker. To find the right name for each number, I'll match it against the current generated `R` class rather than guess from the position in the list. The list is not in name order. It starts with sticker_26 through sticker_29, then sticker_3, and sticker_1 appears in the middle. That order is what users see in the picker, so I keep the existing sequence entry for entry and only swap each literal for its name.

The `when` in `onStickerItemClick` needs the same treatment, and here correctness is easy to check. Each branch already names the sticker it means in its `FlagUtils.record` and `FlagUtils.putBoolean` keys. After the rename, the branch condition and the flag key should say the same thing: `R.mipmap.sticker_10` records "sticker_10", `R.mipmap.sticker_7` records "sticker_7", and so on. If my lookup gives a branch whose resource name disagrees with its flag key, the lookup is wrong. Kotlin's `when` accepts non-constant expressions as branch conditions, so using `R` fields works even if those fields are not compile-time constants. This matters less in an app module than in a library, but it means I don't need a map or a chain of `if`s. A lookup table keyed by resource name would be another option, but it would add indirection for four cases, and the direct `when` stays readable.

One edge case is that the click handler casts `adapter.data[position]` to `Int` and compares it with these constants. That only works if the adapter is fed from `stickerIds`. I believe it is, but I'll check before relying on it. Another is duplicates: two entries resolving to the same resource would show a repeated sticker. The resource names make such a mistake easy to spot, which the bare numbers never did. The remaining twenty-six stickers carry no flag logic, so for them only the mapping needs to be right.

Other parts of the project probably use raw resource integers the same way, in other activities, adapters or helpers. Those need the same conversion, or a resource change would break them just as badly. The layout `activity_image_edit` and every `sticker_N` mipmap used here must exist under those exact names, or the build fails. A failed build is the outcome I want here, since it is far better than a silent mismatch at runtime.

A test should check that `stickerIds` contains the thirty named mipmaps in the order given, beginning with sticker_26 and ending with sticker_14. It should also check that clicking the items for sticker_10, sticker_7, sticker_8 and sticker_9 records and sets exactly the matching flag key, while any other sticker sets none. A simple launch check that the activity inflates its layout covers `setLayoutId`.